PayslipTest still carries its own private signIn helper, marked with a TODO to switch to ServerTestBase.signIn once that lands. It has landed, so the duplicate should go and the tests should use the shared base-class sign-in. That keeps user setup in one place and stops the two from drifting apart.

PayslipTest defines a private signIn(username, password). It writes a UserPreference with the given username, a hard-coded emp id "E-0001" and the name "Juan Dela Cruz", then builds and sets up MainActivity through Robolectric. Its TODO says it is a stopgap until ServerTestBase.signIn exists. The password parameter is never used. My plan is to delete the private helper and let the existing calls resolve to the inherited ServerTestBase.signIn.

I still need to confirm that the base method has a compatible signature, that it returns MainActivity (the shown(MainActivity) helper relies on that), and that it is callable from the subclass. If it seeds the user differently, for example with another emp id or name, any payslip assertions tied to "E-0001" or "Juan Dela Cruz" need a look. After the deletion, the UserPreference, Robolectric and RuntimeEnvironment imports may no longer be used, so I should check them. The existing payslip tests should still pass without changes.